The test-response screen can crash when toggling the test URL setting if that flag was never stored, because reading it may give nothing. The toggle should work even when the flag is unset, treating a missing value as "not enabled", so the screen stays usable on fresh installs.

In TestResponse, the handler first sets KEY_UPDATE_FLAG to true. It then reads KEY_TEST_URL through UtilityManager's getControlFlag and calls equals("true") on the result. If getControlFlag returns null for a key that was never written, which is probably the case on a new install, that call throws before either branch runs. Reversing the comparison to "true".equals(...) avoids the crash. A missing value then falls into the else branch, which stores KEY_TRUE. That matches "unset means off". I prefer this to adding a separate null check or changing getControlFlag's default, since other callers may rely on its current return value.

The same equals-on-the-result pattern has already been reversed the same way in DeveloperManager's logo check and in getEnableDisableTextFromKey. Elsewhere it still needs a look. A test should start with KEY_TEST_URL unset, trigger the handler, and assert that it does not crash and that the flag becomes true. A second trigger should set it back to false.